In the home fragment, the overridden listener callbacks still use meaningless parameter names: arg0, arg1 and arg2. This affects the pager listener's onPageScrolled and onPageScrollStateChanged, and the onClick handlers on the home_price, home_gps, home_free, home_sign and home_help buttons. The names say nothing about what the values are, and they don't match the names used for the same callbacks elsewhere in the project. Please give them the conventional, descriptive names so the code reads clearly and stays consistent. Behaviour should not change.

Right now every one of these callbacks is declared with generic names. onPageScrolled takes (int arg0, float arg1, int arg2), onPageScrollStateChanged takes (int arg0), and each View.OnClickListener onClick takes (View arg0). None of these bodies reads its parameter. The scroll callbacks are empty, and the click handlers just build an Intent, set a target activity on it with This as the context and start it. The home_sign handler also chooses its target based on sign state. So the work is a pure rename with no effect on behaviour.

I'm using the names the platform interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick. That matches the question screens I'm touching in the same pass. Those are the collect and question activities, plus the classify adapter with its groupPosition, childPosition, isExpanded and parent. I'd rather do that than invent local names. One caveat is that the collect fragment's click handler uses view rather than v. That's fine, because its body actually reads the parameter, but it means "consistent" here means meaningful names, not identical ones. Since the parameters go unused in this file, nothing in any body needs rewriting. I still need to check that no new name shadows a field or local. v and state probably don't clash, but I'll check the fragment for a field named state before settling on it.

There is nothing new for tests to pin down. Override signatures are determined by parameter types, not names. Compiling the project and confirming the same five buttons still open the same activities is enough. The sign button should still open SignSuccessActivity only for badge state "3" or "4", and InformactionActivity otherwise.